The e-cell resources tests in MediaTest don't reach the eLeader resources screen the way a user does. The helper builds the intent for the download activity by hand, copying extras like the resource path, activity id, counter, user type and the e-cell parcelable. So the tests never check that the Activities tab, "View all", the activity details and the eLeader button pass the right data along. A wrong extra in the real flow would go unnoticed. The tests should drive the real UI path, choosing activities by their visible names ("Pitch Night", "Market Research Sprint"), not by resource paths.

Right now `openResources` takes the `EcellHomeFragment` and a resource path such as "ecell-resources/ideation". It pulls the `EcellDataModel.Ecell` out of the fragment's arguments and puts an `Intent` for `EcellDownloadFeatureActivity` together itself. It sets `resource_path`, `activity_id` "1", `counter` 0, `user_type` set to the eleader text, and `ecell_Info`, then builds the activity with Robolectric. That is the problem: the test decides what the download screen receives. Whatever the real screens in between actually send is never exercised.

I want the helper to follow the user's clicks and take an activity name. First I wait for `ecellHome.getActivityFragment()` and its view to exist. Then I find `recycler_events`, wait for it to have rows, and click `tv_view_all`. After that I wait for the adapter to report 4 items, which is probably the whole activity list in the fixture data. I'd like to confirm that count against the fixtures. A RecyclerView only binds rows that fit in the viewport, so I measure and lay it out at 800 by 6000 to get every row bound. Without that, `rowWith` could miss a row further down the list.

Clicking the row should start `EcellActivityLevelsContainerActivity`. I take that intent from `lastStarted` on the `HomeActivity` and build the container. The details load asynchronously, so I wait on three things. `tv_Eleader` has to exist, `tv_title` has to match the activity name, and the eLeader button has to be visible. Checking the title keeps me from clicking a button for stale or placeholder content. Then I click `tv_Eleader` and build the download activity from `nextStarted(container)`. I'm reusing the `AppTestBase` helpers like `waitFor`, `click`, `text`, `rowWith`, `lastStarted` and `nextStarted`, which I believe already exist there.

I could keep the hand-built intent and only check the extras against the model. That still wouldn't prove the UI sends them, so driving the flow is the better fix. After the change the test no longer needs `EcellDataModel`, so its import goes away.

For the callers, the browse/download test switches to "Pitch Night", which should map to the ideation resources. It still expects the "eLeader Resources" toolbar title and two top-level rows. The empty-state test switches to "Market Research Sprint" for an activity with no resources. I also move the resources check ahead of the practicum part. The practicum part clicks a level and starts `PracticumFilesActivity` from the home activity. Because `openResources` reads `lastStarted` from the same `HomeActivity`, running it first keeps the two started intents from mixing. It also means the Activities tab is still the one showing.

I'd like the tests to confirm that real navigation lands on the right screen with the right data. For "Pitch Night" that means the folder/file listing, single download and zip download work as they do now. For "Market Research Sprint" it means `empty_state_download` is visible and `ib_download_all` is gone. If the names in the fixture data aren't exactly those strings, the title wait will time out, so I need to check the fixture spellings.